Across the named-entity classes and related IR and reader code, many methods store a result in a local variable only to return it on the next line. This is a common static-analysis complaint and adds noise. Return the expressions directly, with behaviour left exactly as it is.

In ArrayNE, clone builds a new ArrayNE from parentNE() and indexVal into a local, then returns that local. toString copies nameString() into varName and returns it. readNE calls super.readNE, reads indexVal with DBSupport.readInt, casts clone() to NamedEntity into a local, and returns that. Each temporary is used exactly once, right after it is assigned, so returning the expression itself changes no evaluation order and no side effect. The readNE ordering matters: clone() has to run after indexVal is read, and a direct return keeps that. A broader rewrite, such as using Object.clone or merging the readNE pattern into AbsDerivedNE, would alter behaviour and is out of scope.

The same inline-the-return cleanup goes into MemberNE, VariableNE, TypecastNE, IntvalueNE and the other similar spots. No new tests are needed beyond the existing ones passing. A read/write round trip of an ArrayNE should still give an equal, separate object.